Stopping the periodic upload alarm for one client mode stops the wrong one. When the app runs both the client and the monitor alarms and asks to stop only the client one, the monitor upload alarm is cancelled and the client alarm keeps firing; stopping the monitor mode does the reverse. Stopping a mode should cancel that mode's alarm and leave the other mode's alarm scheduled, so monitor log uploads continue when only client uploads are turned off. A test should hold this in place.

In `UploadStrategyManager.stopAlarm`, the switch on `clientMode` is crossed. The `CLIENT` case checks and cancels `monitorIntent`, and the `MONITOR` case cancels `clientIntent`. Each branch also nulls the field it cancelled, so the wrong mode's pending intent is dropped and the intended one is left running. The fix is to swap the bodies so each case handles its own intent. I am not changing the `CLIENT_AND_MONITOR` branch. Alongside this, `startAlarm` should take its repeat interval from `strategy.getInterval()` in seconds instead of a fixed 1000 ms, and the comment in the API 19+ branch should say "one interval" instead of "1 s".

For the test in `AnalyticsTest`, I start alarms for both `CLIENT` and `MONITOR` on `device.app`, stop `CLIENT`, and then read the actions of the pending intents that the alarm service still has scheduled. The manager is a singleton and keeps the `AlarmManager` it was first handed in the static field `alarmManager`. That is probably the first test's app, not this test's `device.app`, so asking the current app for its alarm service could show an empty shadow. I read the static field with `ReflectionHelpers` and call `shadowOf` on that instance, and a comment in the test says why.

The assertion pins the remaining scheduled actions to exactly `[MonitorLogUploadEventAction]`. That catches both failure modes: the client alarm surviving, and the monitor alarm being taken with it. I collect the actions first, then stop `MONITOR`, and only then assert. That way a failing assertion does not leave a live alarm on the shared static manager that could break later tests in the fixed method order.